Connector routes come out misplaced whenever the connected shapes sit inside a nested container. The bend points land offset from the shapes they should join, as if measured from the wrong origin. Edges in nested diagrams should be routed within the container that holds both ends. Their points should be placed correctly in absolute diagram coordinates. Separately, a connector whose source or target shape has no matching layout node or port breaks edge creation today. Such connectors should be left out of the layout so that everything else still lays out.

Today createEdges makes every ELK edge a child of rootNode. It resolves each end as a node first and then as a port, and adds whatever comes back to the sources and targets, even when that is null. Later, applyEdgeLayout works out its own reference node: it takes the lowest common ancestor of the two end nodes, using a port's parent in place of the port, and offsets the section points from there. ELK, though, reports an edge's section coordinates relative to the edge's containing node. With every edge parked in the root, the points are probably root-relative, so adding the LCA's offset shifts nested routes. It also means hierarchical routing never sees the edge inside the container it belongs to.

The fix is to let ELK own both ends of this. In createEdges I first resolve both ends, and only then create the edge. After attaching the source and target, I call ElkGraphUtil.updateContainment so ELK moves the edge into the container it considers correct. In applyEdgeLayout I drop the hand-rolled LCA lookup and use edge.getContainingNode(). I could keep recomputing the LCA myself, but that would duplicate ELK's rule and might drift from it. For example, when one end is an ancestor of the other, the containment ELK picks may not be a plain common ancestor. Asking the edge directly keeps both sides consistent by construction.

For the null case, when either end resolves to nothing I skip the connector with continue, before any edge exists. That avoids leaving an orphan edge in the root. Since no mapping is recorded, findEdge returns null and applyEdgeLayout already skips it, so the doc comment has to say this. A test should lay out an edge between two children of a nested container and check that its points fall on the children's absolute positions. A second test should cover a connector to an unmapped shape and confirm it is skipped without an error while the other edges still get routed.